The drag-and-drop listener that routes platform drag events to the root node is hard to follow. It implements, holds and builds types with opaque short names like qm0, sm0 and wi0, so readers cannot tell what the listener is or passes around. The types it uses should carry names that say what they are, with drag behaviour left exactly as it is.

Today DragAndDropOnDragListener implements View.OnDragListener plus an interface named qm0. It keeps a root node of type sm0 and wraps each platform DragEvent in a wi0 built with the constant 4. On ACTION_DRAG_STARTED (action 1) it asks the root, then walks the children collection and calls K0 on each child, cast to sm0, before returning the root's answer. From that use, qm0 is plainly the drag-and-drop manager contract, sm0 the node that receives events, and wi0 the event wrapper. I rename these to DragAndDropManager, DragAndDropNode and DragAndDropEvent. This sits alongside similar renames elsewhere in the project, such as SafeParcelParseException and LruCache.

I leave the rest alone: ah, sg, K0, the action numbers and the control flow stay as they are. Renaming those would widen the change, and their roles are less certain to me. The type declarations, and every other place that refers to qm0, sm0 or wi0, probably have to move in the same step, or the build breaks. That still needs a look across the project. Because the behaviour is meant to stay the same, a test should check that a drag start still returns the root's decision and that each child gets K0 called with the same event.